HexInputStream's bulk read ignores where the data actually sits. It decodes the whole caller buffer instead of the characters just read, writes results to the start of the array instead of the requested offset, and never reports end of stream. Reading a hex stream to its end should work correctly.

Today `read(bytes, offset, length)` calls `super.read`, returns early only when `length <= 0`, and then hands `new String(bytes, Hex.DEFAULT_CHARSET)` to `Hex.decodeHex`. That string covers the entire array: bytes before `offset`, stale or zero bytes past the `n` just read, and everything when `n` is -1. The decoded bytes are then copied to `bytes[i]` from index 0, which overwrites whatever the caller keeps before `offset`. At end of stream the method still decodes leftover buffer contents instead of passing -1 through, so a read-to-end loop either throws on non-hex filler or never sees the end.

The fix is to return `n` unchanged when `n <= 0`, alongside the existing zero-length case. Decoding should cover exactly `n` characters starting at `offset`, and the results should be written back starting at `offset`. The method keeps returning `b.length`.

A test should check these things. Decoding "48656c6c6f" to the end gives "Hello". A read into offset 3 returns 2, leaves the bytes before offset 3 untouched, and places 0x0a and 0x1f at offsets 3 and 4. The next read returns -1. Input "4g" and input "486" each end in an IOException.